ZWS layers need to save and restore their display options, meaning the themes, the label layers and the hidden type modes chosen for each server layer name, as part of the layer description. Each kind of option should be stored under a clear name. Today the options sit in three maps with unclear roles (primary, secondary, tertiary), which makes the per-layer lookups hard to follow. When the stored options are missing or unreadable, the layer should still load with an empty set instead of failing.

ZwsLayer reads its options with ThemeSet.parse from the optional "themes" string and writes them back with serialize() when themes is not null. The three cache getters index themes.primary, themes.secondary and themes.tertiary by getSelectedLayer(). Those names say nothing about what each map holds, so I am moving to the ThemeSet that stores named maps. Reading and writing go through fromJson and toJson. The primary cache becomes the invisible type modes, the secondary becomes themes, and the tertiary becomes labels. The getters keep their names so callers don't change. The comment on getPrimaryLayerCache still holds, because a HashMap get returns null for a layer with no entry.

fromJson returns an empty set for null, empty or unparseable text and never null. The constructor therefore always ends up with a non-null themes. The null check before put("themes", ...) can stay as a guard for other paths that assign themes. Strings saved in the old format probably don't carry "themes"/"labels"/"invisible" keys, so they would load as empty selections. That needs a look if existing saved layers matter. In updateBounds the map-controller call becomes addTrackPoint(lat, lon). I still need to check what that method does and what argument order it expects, since CadastreSearchLayer passes longitude first.

Tests should cover a round trip through toJson and fromJson with entries in all three maps. They should also check that null, empty and malformed input each give an empty set. The getters should return the array stored for the selected layer, and null for an unknown one.